After two folders swap positions, the in-memory groups are updated by reading a value back out of the database update payload. The result is correct, but hard to follow and easy to break. The in-memory swap should read as a plain exchange of the two groups' sequences.

The swap method writes each group's sequence to the other's row. It then fixes up the objects so a later swap starts from what the database now holds. At present bookGroup2 takes bookGroup's sequence, and bookGroup gets its new value from contentValues2's "folder_sequence" entry. That works only because contentValues2 stores bookGroup2's sequence as it was before the first setter ran. So the order of statements and the ContentValues object quietly carry the old value. Anyone who reorders the setters or reuses contentValues2 would break it. getAsInteger can also return null, which adds an unboxing risk.

I'll hold bookGroup's sequence in a local, copy bookGroup2's into bookGroup, then give bookGroup2 the saved value. The database writes stay as they are, and I'll update the comment to match. Passing the same group twice, or two equal sequences, still leaves the values unchanged. A test should check that each group ends with the other's former sequence and that the objects match the stored rows. It should also check that a second swap brings back the original order.